Tapping a channel chip, a channel's navigate button, or a date filter in the feed tabs does not reliably reach the presenter. The generated feed models and the controller call named callbacks that the presenter's listener does not implement or override. Every feed tab should react to these taps the same way.

Right now FeedTabPresenter exposes uiEventListener, an anonymous FeedTabUiController.Listener that also implements ArticlePreviewListener. Its onFilterSelected(index) is a plain function, not an override of anything. The generated models FeedChannelModel_ and FeedChannelNavigateModel_ take a FeedTabUiController.Listener and expect channel-click, navigate and date-filter callbacks on it, so the presenter has to implement those by name. I am adding onClickChannel, onClickChannelNavigate and onChangeDateFilter to FeedTabUiController.Listener. I am also adding onFilterDateSelected as a default method that delegates to onChangeDateFilter, so callers using either name end up in the same place.

In the presenter I am declaring a nested Listener interface extending the controller's one, and renaming the field to listener. onClickChannel looks up the id in state.channels with firstOrNull and passes the result, possibly null, to onChannelFilterChanged. Unknown ids therefore clear the filter instead of crashing. onClickChannelNavigate calls onChannel. The @JvmField presenter reference does not let Java-side code reach the presenter, since the field sits on an anonymous object and listener is typed as Listener. MyFeedTabPresenter and LatestFeedTabPresenter must now pass listener to setData. A test should confirm that the date-filter change still sets state.selectedFilter, resets state and reloads the feed, and that a channel click with an unknown id yields a null filter.